The device-discovery callback in the subscription package is still written against a UPnP registry listener API whose types and methods have unreadable, single-letter names (d_2, k, c_2, and hooks such as c, d, e, f, h). The rest of the DLNA layer is moving to the jUPnP library and a relocated registry package, so this class no longer lines up with the controller, the subscription base class or the service holder. The listener should plug into jUPnP's registry and keep reporting added and removed renderers to the registered listener, with the same behaviour as today.

At present SubscriptionCallback extends an opaque base class and overrides hooks named c, d, e, f and h. From what each body does, d and e call handleRemoved, and e also builds an error string from device.o(). h calls handleAdded, while c and f do nothing. handleAdded and handleRemoved take a c_2 device. handleAdded compares its type against DlnaServiceHolder.DEVICE_TYPE, and handleRemoved looks the device up through DeviceRegistry.getInstance().findByDevice. The holder now registers this callback with the jUPnP registry through addListener and calls remoteDeviceAdded directly for devices it already knows. Those calls only compile and dispatch correctly if this class is a real jUPnP RegistryListener.

I am extending DefaultRegistryListener rather than implementing RegistryListener directly, because the adapter supplies empty bodies for the callbacks I don't care about. I map each old hook by what its body does: h becomes remoteDeviceAdded, d becomes remoteDeviceRemoved, e becomes remoteDeviceDiscoveryFailed, f becomes remoteDeviceDiscoveryStarted, and c becomes localDeviceAdded, which stays empty. device.o() becomes getDisplayString(). The two helpers take the common Device supertype, so getType() can still be compared with the UDADeviceType constant.

I keep the existing behaviour, including treating a failed discovery as a removal. The DeviceItem and DeviceRegistry imports have to point at the new registry package, and findByDevice there probably needs to accept a jUPnP Device, which still needs checking. I also need to confirm that nothing else still relies on the old hook names.

A test should check that remoteDeviceAdded with a MediaRenderer-type device reaches the listener's add path and that other device types are filtered out. It should also cover remoteDeviceRemoved and remoteDeviceDiscoveryFailed both reaching the remove path, and a null listener being tolerated.